The settings screens (More, Font, Theme and Settings fragments) reach their host activity through getLifecycleActivity(), which probably does not resolve on the Fragment class these screens extend, so the app fails to build. Rate us, share, sound and vibration previews, and the listener wiring all need a working way to reach the host activity.

Each of these fragments asks getLifecycleActivity() for its host. MoreFragment uses it in three places: for the package name behind the rate-us market link, for the Play Store link in the share text, and in onActivityCreated to check for and cast to OnFragmentInteractionListener. That name is probably not a member of Fragment, so the calls do not compile. The standard accessor is getActivity(), and it returns the same host activity. I will swap it in at every call site instead of adding a helper or caching the activity, so behaviour stays as the code intends. The same swap is needed in FontFragment, ThemeFragment and SettingFragment. In SettingFragment it also covers the AudioManager and Vibrator lookups.

getActivity() returns null once the fragment is detached. In onActivityCreated the instanceof check already yields false for null, so mListener just stays unset. The click handlers dereference the result directly, so those paths still need a look. A Robolectric test, such as the new StartApp harness, should host MoreFragment in an activity that implements OnFragmentInteractionListener. It should confirm that mListener gets set and that the rate-us and share intents carry the app's package name.